In GifView's measuring code, the horizontal and vertical scale factors are each computed inside an if/else whose two branches do exactly the same thing. It reads as if one case was meant to behave differently, which misleads readers. Simplify it so the scaling logic is clear, with no change in behaviour.

In onMeasure, scaleX and scaleY start at 1.0f. When a dimension's measure spec mode is anything other than UNSPECIFIED, the code reads the available size and branches on whether the movie is larger than it. Both branches set the scale to available size divided by movie size, so the condition changes nothing. Whether the movie is larger or smaller, it is always scaled to fill the available space exactly. The branch suggests that upscaling was once meant to be skipped, but the current behaviour is to scale both ways, and I am keeping that.

I will collapse each if/else into the single assignment it already performs. The UNSPECIFIED check stays, so that case still falls back to 1.0f, and scaledWidth and scaledHeight are still computed from the result. A zero movie dimension divides exactly as before. Nothing else needs to change. A test should check that scaled sizes match the available size for movies both larger and smaller than it, and stay unscaled under UNSPECIFIED.